Several activities import Material classes under made-up aliases, such as TabLayoutMediator imported as TabConfigurator or TabMediator, and Snackbar imported as SnackbarUtils. Code reads as if these were project helpers, which misleads readers and searches. The library classes should be referred to by their real names.

In SchoolsMainActivity, TabLayoutMediator is imported as TabConfigurator and used once, to build truncList from the tabsView TabLayout, the pageContainer ViewPager2 and a RuleCacheLoader. The alias adds nothing and makes the mediator look like an app class. I will import TabLayoutMediator under its own name and call it directly. The constructor arguments and the setCurrentItem call stay as they are, so behaviour does not change.

The same cleanup applies in MyProfileActivity. There TabMediator becomes TabLayoutMediator, and the SnackbarUtils alias goes away. That file already calls Snackbar.LENGTH_SHORT alongside the alias, so Snackbar is probably also imported under its plain name somewhere. That needs a check before I drop the aliased import. Other files probably use aliases like these too and need a search. There is no logic to test, so a clean compile with no leftover references to the aliases is the real check.